CategoryLoader no longer matches the shared DataLoader contract its siblings are moving to. Its overrides still take the old LoadCallback and use a misleading saveFile name, and it has its own constructor signature. It should line up again so it compiles and plugs into the common loading path.

Right now CategoryLoader overrides load(LoadCallback) and saveFile(String), and its constructor takes a WeakReference<MPMapController>. The other loaders each grew their own names for the same two hooks: fetch, applyRequest, loadInto and deliverResult for loading, and saveFile for what is really a suffix switch. DataLoader is being settled on load(ParseCallback) and setLanguage(String), so with @Override in place this class simply stops compiling until it follows. The comment already says saveFile writes nothing and only swaps the suffix and rebuilds the url, so setLanguage describes it honestly.

The body stays as it is. load still delegates to load(this.url, callback). The language hook still sets suffix first and then rebuilds url through SyncUrls.categoriesUrl, so the url never lags behind the language. The constructor drops its type argument to match the raw WeakReference that RouteLayerLoader now passes up too. This is probably what the base constructor expects, though I still need to check it. useDynamicKey stays true and defaultErrorCode stays 1012. A test should check that changing the language rebuilds the categories url with the new suffix, and that load hands the callback a result through ParseCallback.